The tests for the Debug Selected Probes command have no way to read what a message dialog says. They can find and press a dialog's buttons but cannot check its message text. They need the message to confirm that the right warning or question is shown for each probe and project mismatch.

DialogAnswerer already waits for a shell with a given title, runs a callback on it, and lets a test find a widget by class and text and press it. Nothing in it returns the text a dialog shows. In a JFace MessageDialog that text sits in a Label nested inside composites, not on the shell. The new DebugSelectedProbesHandlerTest answers the "Launching: Connected Targets View" dialog and asserts on what it said, so it needs the message as one string.

I'll add a static text(Composite) that walks the children recursively. It appends a Label's getText, descends into any child Composite, and skips everything else. Buttons then add nothing, because Button is not a Label. The image label of a message dialog yields an empty string. Labels join with no separator, so tests should check for contained substrings and not exact equality. The method takes the shell directly, since Shell is a Composite. It needs the Label import.